The runnable that shows the subscription onboarding screen calls helpers by names that say nothing: a null check spelled `Intrinsics.e` from an unclear package, and a one-letter `s.J` call on the fragment. The same problem runs through the onboarding, paywall and category classes. I want these calls to use clear, standard names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `run()` null-checks the controller with `Intrinsics.e`, takes its `topNavigatorController`, and fails fast if it is missing. It then builds an `AboOnBoardingFragment`, casts the navigator's activity to `BaseActivity`, and passes both to `s.J`. Last, it calls `navigateTo(new FirstFragmentScreen(fragment), false)`. From the arguments, `s.J` seems to inject dependencies into the fragment for that activity. I am pointing it at `InjectKt.inject` from `app.di`, and the null check at `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I am not rewriting the flow or adding a wrapper. This is a naming cleanup, so the order of the calls, the cast and the `false` flag all stay as they are. I still need to confirm that `InjectKt.inject` accepts this exact pair of arguments.

The same renaming has to reach the neighbouring classes. `OnBoardingController` now takes a `FragmentActivity` and registers its observer with `addObserver`. The paywall, login and category classes get the same `checkNotNullParameter` treatment, and the category pager logs through `Timber`. A test should pin down three things. A controller with no navigator throws before any fragment is created. An activity that is not a `BaseActivity` still throws `ClassCastException`. `navigateTo` receives a `FirstFragmentScreen` wrapping the fragment that was injected, with `false` passed through.